Loading more pages of my prescriptions can crash the screen when the server sends back a page with no list at all, instead of an empty one. The app should not crash. It should treat a missing list like an empty page and show the usual "no more results" toast.

In the success handler of MyPrescriptionListActivity, when type is 1 the adapter's contents are replaced through setList. Any other type appends through addData. After that, page is incremented and listBean.getList().size() is checked to decide whether to show the "no more" toast. If getList() returns null, that size call throws, and on the append path addData is also handed null. I probably still need to check whether addData tolerates null. So a null list on a later page is the crash.

My fix is to append only when the list is non-null and to treat null the same as size zero for the toast. I'm leaving the type == 1 branch alone, because setList probably handles null by clearing the adapter, though I'd confirm that. The page++ still happens either way, which matches the existing comment. A test should feed a response with a null list on load-more and check that there is no exception and that the toast appears. It should also check that an empty list still triggers the toast and that a normal list still appends.